CsvPacket's fields carry generic names like meanA, meanB, ratio, sequence and stdB that say nothing about what they hold. The CSV header already names the columns. The fields should be named after what they actually mean: latitude, longitude, APEX score, lap number and speed. Then readers and callers stop guessing.

Right now CsvPacket stores latitude in meanA, longitude in meanB, the capped ecefX/ecefY value in ratio, and the lap number in sequence. Speed magnitude goes in stdB. wholeSecond, scale, offset, spread, count and stdA are just as opaque. The CSV header in LapParserTest already spells out real column names such as fixType, height (m), speed (m/s) and heading (deg). The code and the data disagree, and every caller has to remember the mapping. A doc comment in SessionLoader even has to explain that meanA and meanB are latitude and longitude.

I'll rename the fields and constructor parameters to match the columns: distance, lapNumber, apexScore, ax, ay, gz, fixType, lat, lon, height and speed. The assignments stay the same, so behaviour doesn't change. Every reader has to follow: LapParser's lap-change check, the aggregate score loop in LapSummaries, and the metric arrays and toLatLng in SessionLoader. Their comments need updating too. The test keeps its existing values (51.5, -0.125, 0.75, 2 and 1250 ms) and only switches to the new names, which shows the column mapping is unchanged.